The download module does not build against the xUtils library the app links with. The database upgrade listener implements an interface and overrides a method under short names, `d` and `a`, that don't match that library's API. It should build against the named `DbUtils` API and keep its current behaviour.

`DownloadDbUpgradeListener` implements `com.lidroid.xutils.d` and overrides `a(com.lidroid.xutils.a, int, int)`. Those names probably don't resolve in the xUtils we build against, and the `@Override` means the class can't compile unless the signature matches a real interface method. I'll point it at `DbUtils.DbUpgradeListener` and rename the method to `onUpgrade(DbUtils, int, int)`. The body stays empty, so a version change still runs no migration. Both openers pass version 1, so the callback shouldn't fire at all today.

I could drop the listener and pass none to `DbUtils.create`, but that changes the call shape and how the library treats upgrades. Keeping a no-op listener is the smaller step. The same fix applies to `QueueDbUpgradeListener`. The callers in `DownloadManager2` and `DownloadQueue` also have to move to `DbUtils.create`, `findAll`, `Selector.from`, `saveOrUpdate` and `HttpHandler`. A check should confirm the module compiles and that both classes still open `download.db` at version 1 and read the existing `DownloadInfo` rows.